In the gauge, once an unlimited sub-category has been shown, the usage dial keeps the dark translucent background and no arc indicator even after switching to a limited category. The usage arc stays hidden until the view is rebuilt. Separately, the addons button does not follow the category reached with the pager's left or right arrows. The dial should show its normal look for limited categories, and the addons button should match the category being viewed.

When a sub-category is unlimited, the current code sets a black 60% opacity background color on vodafoneUsageDial and turns off the arc indicator. It has no matching branch for the limited case. The view is reused, so once that state is applied it stays for every later category. I need an else branch that puts the dial's normal appearance back and turns the arc indicator on again. The normal background can come from a drawable or a theme, so I don't want to hard-code a color to restore. Instead I'll capture the dial's own background in initialize(), right after bindViews(), and hold it in a field so I can set it back. If the dial has no background at that point, the saved value is null, and restoring it clears the background color, which is the right result.

The pager arrow handlers call setupAddonButton(view.getTag()). The tag belongs to the arrow view, not to the category, so it probably doesn't identify which category is shown. I'll pass selectedCategoryModel's type instead, with a null guard. This only works if listener.onPagerArrowClicked updates selectedCategoryModel synchronously before setupAddonButton runs. That still needs a look, and I also need to check that setupAddonButton accepts a type value and copes with null.

A test should go from an unlimited sub-category to a limited one and check that the arc indicator is visible and the background is the original drawable. A second test should check that the addons button matches the category reached after each arrow press.